HomeTest and MoneyTest each carry a private copy of a helper that simulates a finger pulling a refresh view down. The two copies have already drifted apart in coordinates. Other test classes that need pull-to-refresh would have to copy it a third time. One shared helper for all AppTest subclasses is wanted.

Right now HomeTest has a static pull(View) that dispatches three touch events to the view: a down at (10, 10), a move to (10, 1500) 50 ms later, and an up at (10, 1500) 60 ms later. MoneyTest has its own static pull with the same shape but different coordinates: x is 100 and the drag only reaches y 400. Both classes extend AppTest, which already holds shared helpers such as the waiting logic that ends in fail("timed out"). So the base class is where this helper belongs, rather than a new utility class.

I'll move the HomeTest version into AppTest as a public static method and delete both local copies, along with their now-unused SystemClock and MotionEvent imports. HomeTest keeps its View import, probably because other tests still use it. I'm keeping the longer drag to 1500, since it covers the smaller pull. MoneyTest's pull-to-refresh test still needs a run to confirm that 10 rows load and that the first payment reads "+7.00".